The base web-view activity no longer fits the code around it. Its permission calls use short, unclear method names that the permission library we build against does not have. Its permission check goes through an unclear androidx helper instead of the normal one. Its proxy-callback overrides have a signature (with a trailing time argument) that the base class no longer declares. On top of that, the pages built on this activity expect the request wrapper and the log tag under different names. The goal is for the activity to build again and keep its current behaviour.

Today the activity calls AndPermission through a chain of one-letter methods: with(context).a().a(permissions).a(grantedAction).b(deniedAction).I_(). It opens the settings screen with .a().a().a(112), checks a single permission with AndPermission.a(...), and checks self-permission with androidx.core.content.b.b(...). It is unclear what these names were meant to be. The permission library's public API is runtime(), permission(...), onGranted(...), onDenied(...), start(), setting().start(code) and hasPermissions(...). That is the API PermissionUtils uses, though ScanActivity and OralAct use the unclear names too. ContextCompat.checkSelfPermission is the call that the unclear androidx name plainly stands for.

The proxy callbacks have the same kind of mismatch. The activity overrides onNetProxyFailed and onNetProxySuccess, each with a trailing long timeLag, and marks both @Override. If the base class now only declares onProxyFailed(url, params, id, errorReason) and onProxySuccess(url, params, value), then the @Override annotations stop the build. Even without the annotations, the success path would never be called, and the EkwCommonJsonParser.parse and status handling in it would be dead code. I'll rename both overrides to the base names and drop timeLag. Apart from passing it to super, neither body reads timeLag, so nothing is lost. The comment about a null callback "as passed from onNetProxySuccess" has to follow the rename.

I'll keep the logic around the permission request exactly as it is. On grant it still calls EkwStudentApp.getInstance().initFolders() and then onPermissionGranted(successMsg). On denial, a permanently denied permission still gets the PermissionSettingDialog, whose button dismisses it and opens settings with request code 112. Any other denial still shows a toast and finishes the activity. Only the method names change, not the order of steps or the branches. I'm choosing not to route this through the PermissionUtils helper. Its denial callback has no arguments, so this activity would lose the list of denied permissions it inspects. It would also change when the toast and finish happen.

For the names the pages use, I'll add requestHelper as a second reference to the same NetworkRequestWrapper, not a new instance. That way loading and cancel state are shared. It has to be assigned right after requestWrapper in onCreate, in the block that runs ahead of super.onCreate, so subclasses never see it null. logTag is a final field initialised from tag. I still need to check that tag already has its value at field-initialisation time. If tag is a constant or a superclass field set in the constructor, that works. If it is set later, logTag would stay null. I'll look at where tag is set before relying on this.

Other places need the same treatment. ScanActivity and OralAct have the same unclear permission and zxing calls. Any other subclass of this activity that overrides the old onNetProxy* names must be renamed too, or its overrides will stop compiling. I'll search the project for onNetProxySuccess and onNetProxyFailed.

A test should check these points:
- checkHasPermission returns true exactly when the permission is granted.
- A granted request calls initFolders and onPermissionGranted with the message it was given.
- A normal denial finishes the activity.
- onProxySuccess still reaches the JSON parser and its status handling.
- requestHelper is the same object as requestWrapper after onCreate.
- logTag equals tag.